In the splash screen, saving the launcher icon to a file in the background is written against RxJava types with unclear short names, so it is hard to read and check. Worse, the success callback is apparently never reached, because the task finishes without reporting a result. I want this code to use the normal RxJava names and to reliably report success once the icon is written.

Right now `saveIconAsync` builds the stream with `n.create`, schedules it on `a_2.b()`, and passes an emitter typed `o<Boolean>` to `writeIcon`. `writeIcon` decodes `R.mipmap.ic_launcher`, compresses it as PNG into a `FileOutputStream`, then flushes and closes it. It never signals the emitter. So `SplashActivity::onIconSaved` never runs, even when the write succeeds. Exceptions thrown inside the create callback should still reach `onIconSaveError`. Other classes are moving to the standard names too: `Schedulers.io()` replaces `a_2.b()`, and `Observable` replaces `n`. So I'll use `Observable.create`, `ObservableEmitter`, and `Schedulers.io()` here as well.

The lambda parameter needs an explicit `ObservableEmitter<Boolean>` type. Otherwise the element type can't be inferred for the `Boolean` method reference in `subscribe`. After closing the stream, `writeIcon` should call `e.onNext(true)`. I'll emit only onNext, not onComplete, because the success callback is all anyone listens for. A test should check that `onIconSaved` receives `true` once the file is written, and that a write failure reaches `onIconSaveError` instead.